On the hotel details screen, the search form embedded in the rooms header takes its view model from whatever owner its surroundings provide. When a screen transition draws a copy of that rooms header outside the fragment's own views, there is no owner there, so the form fails or gets the wrong view model. The form should always use the hotel details fragment's view model store, wherever the header is drawn.

Right now `HotelDetailsFragment` wraps `HotelDetailsSearchFormContent` in a plain composable lambda, `searchFormWidget`, and passes it to `HotelDetailsContent` for the room list. Inside, the form resolves its view model through `LocalViewModelStoreOwner`. Inside the fragment's views that local comes from the view tree and points at the fragment. A transition, though, draws a copy of the rooms header somewhere the fragment's view tree does not reach. There the lookup finds no owner, or probably an unrelated one.

I don't want to touch how the transition hosts its copy, and I don't want the form to take an explicit view model. The narrowest fix is to wrap the form call in a `CompositionLocalProvider` that provides `this@HotelDetailsFragment` as the owner. Because the lambda carries its own provider, every place that draws the header gets the same store: the normal list and the transition's copy alike. The copy then shares the fragment's view model instead of creating a separate one, which is probably what the animation wants. I keep calling `searchFormContent()` inside the lambda, because the existing comment notes that the list cannot call a composable function-type instance directly. A test should render the header outside the fragment's view tree and check that the form gets the fragment's view model instance.